Imports for shared classes such as BackOffPolicy, ManagedAppDao, NetworkUtils, AndroidVersion and ApkInstaller point at inconsistent packages from file to file, which breaks or confuses the build. Every file should import each class from one canonical location so the project compiles coherently.

This action class in com.misalia.relution.model.actions imports BackOffPolicy from app.retry, ManagedAppDao from app.database, NetworkUtils from app.device, AndroidVersion from app.version and ApkInstaller from app.apk. Elsewhere the same classes are imported from many different packages. Examples include app.util, backoff, app.data, persistence, app.dao, data, app.os, app.platform, system, install, installer and events. The classes have each settled into one home, so these scattered references probably no longer resolve. I point this file at app.backoff.BackOffPolicy, dao.ManagedAppDao, com.misalia.relution.network.NetworkUtils, platform.AndroidVersion and app.install.ApkInstaller. I leave its other imports alone.

Adding re-export shims in the old packages would hide the mess rather than remove it, so I am rewriting the imports. That has to happen in every file that uses these classes, including Kotlin sources like the Wi-Fi snapshot. The dependent files still need a look. Only the import lines change, not behaviour, so the real check is a clean compile. A search for any leftover old package names would also help.